The animated text view keeps looping its typing animation after it leaves the screen. The only thing that stops it is another animation request, so a detached view keeps ticking and holding onto itself for no reason. The animation should pause while the view is off-window and pick up again when it returns, so it costs nothing when unseen.

Right now animationRunnable sets the text to a growing prefix of text, one character per tick. Once charIndex passes text.length() it resets to zero, and the runnable probably reposts itself through handler, so the loop never ends. The only code that cancels it is the removeCallbacks call in animateText, and that call starts a new loop straight after. Nothing reacts to the view's lifecycle. When the view is detached, the handler keeps posting ticks and keeps a reference to the view for as long as the loop runs.

I'll hook the attach/detach callbacks. onDetachedFromWindow removes pending callbacks before calling super. onAttachedToWindow restarts the loop only when text is non-null, so a view that was never animated stays idle. It also calls removeCallbacks first, the same guard animateText uses, so two loops can't stack. charIndex isn't reset, so the animation resumes from wherever it stopped. The comment in the runnable that says animateText clears the callbacks needs wording that covers both paths. A test should check that no ticks happen after detach, and that reattaching runs exactly one loop.